The debug settings cache-wipe buttons ("Wipe properties", "Wipe database", "Clear WebView cache") set their labels through a property API that is being retired. They need to move to the current setter so the debug table builds and keeps showing the same labels.

Right now CacheWipeTaskProvider builds a DebugButtonItem for each case: WIPE_PROPERTIES, WIPE_DATABASE, or CLEAR_WEBVIEW otherwise. It writes the label into item.longClicks through setValue. The comment says ExportFieldsCoroutine reads that same field as its table title, so the stored string has to stay exactly the same. The other debug code is moving off old access paths too, for example refresh now goes through appServices.appViewModel, so longClicks probably exposes set instead of setValue now. I am only swapping the call and leaving the strings and constructor arguments alone.

I am not moving the label into a proper field, even though storing it in longClicks is odd. That would break the reader the comment mentions. I should still check whether set and setValue differ in how they notify observers. A test should build each of the three cases and confirm that longClicks holds the expected label and that ExportFieldsCoroutine shows it as the title.